The push-message receiver passes an explicitly cast null of the message item type when it raises the voice-message notification, and it imports that type only for this cast. This clutters the code and ties the receiver to the media package for no reason. It should call the notification helper plainly, with no change in behavior.

In C2dm_BroadcastReceiver, when a voice message arrives, the code has two paths. One runs when UCSView.noViewInForeground() is true. The other runs after mainView.finish(). Both call NotificationHelper.notifyVoiceMessage(message, (MessageItem) null) and then show the "1472워키톡 음성메시지 도착!" toast at the top of the screen. The MessageItem import exists only to support those two casts. I want to drop the casts and pass a bare null, then remove the import. The receiver then no longer depends on the media package.

A cast on a null argument is normally there to choose between overloads. Before I do this, I need to confirm that NotificationHelper has only one two-argument notifyVoiceMessage whose second parameter can take null. If another reference-typed overload exists, a bare null would either fail to compile as ambiguous or quietly pick the wrong method. In that case I would keep the cast. If there is just one matching signature, the same method is called with the same arguments, so the notification and the toast behave exactly as before. A build is the main check here. A quick manual push test in both the background path and the finish() path would confirm the notification still shows.